The component implementation carries several copies of the same injection code. Shop fragments are filled in by two separate `injectFragment` helpers, one at the top level and one inside a subcomponent, and both repeat the same four field injections that the shared base-fragment path already performs. The map-taking `injectBaseActivity` also repeats the activity field injections inline. These copies can drift apart, so a field added to the base classes could be set on some screens and silently missed on others. Every shop screen and checkout step should go through one shared injection path per base class, and behave the same as now.

Right now shop fragments are injected by two `injectFragment` helpers. One is a top-level `void` method used by the `BasketListFragment` injector and by the basket activity subcomponent builder. The other is a generic method in a nested subcomponent, used by the four checkout builders: shipping, address, payment and review. Both set the same four fields: `viewModelFactory` from `viewModelFactoryProvider`, a fresh `NavigationController`, `connectivity` from `provideConnectivityProvider`, and `sharedPreferences` from `provideSharedPreferencesProvider`. Separately, the generic `injectBaseActivity` that takes the fragment-injector map builds a `DispatchingAndroidInjector` through `DispatchingAndroidInjector_Factory.newInstance` with an empty string map. It then sets that injector, the view model factory and a new `NavigationController` through `ActivityFieldInjector`.

The problem is duplication, not wrong behaviour. The file probably already has an `injectBaseFragment` for `BaseFragment` and an `injectBaseActivity` overload that takes a ready `DispatchingAndroidInjector`. Each hand-written copy is one more place to keep in sync when a field is added to the base classes.

I'll point every `injectFragment` call site at `injectBaseFragment` and delete both `injectFragment` methods. I'll also reduce the map-taking `injectBaseActivity` to building the dispatching injector and passing it to the other overload. The obvious alternative is to keep one `injectFragment` and have the other copy call it. That still leaves a second fragment path beside `injectBaseFragment`, so I'd rather collapse everything onto the existing base helper.

Before relying on that, I need to confirm that `injectBaseFragment` sets all four fragment fields with the same providers. I also need to confirm the `DispatchingAndroidInjector` overload of `injectBaseActivity` sets the view model factory and navigation controller as well as the dispatching injector. If either one does less than the copy it replaces, some screens would lose fields.

Overload resolution should be unambiguous, because the two `injectBaseActivity` signatures differ in their second parameter: a `Map` versus a `DispatchingAndroidInjector`. The lambdas `instance -> injectBaseFragment(instance)` work as `AndroidInjector` implementations whether the helper returns `void` or the instance, because an expression lambda can discard a result. `injectBaseFragment` has to accept subclasses such as `ShippingFragment` and `BasketListFragment`, and it has to be callable from inside the nested checkout subcomponent. Outer private methods are reachable from inner classes, so that should be fine, but the signature still needs a look. Once the helpers are removed, I'll search the rest of the file for any remaining `injectFragment` references so nothing still points at them.

A test should inject the basket list fragment and each checkout fragment through its subcomponent. It should then assert that the view model factory, navigation controller, connectivity and shared preferences are all non-null. For an activity that goes through the map-taking path, it should check that the dispatching injector, view model factory and navigation controller are all set. That pins down the behaviour the consolidation must keep.